When a tech list row is scrolled and reused for a different entry, toggling state can leak into the entry the row showed before. Selecting one tech should never change another. A recycled row should show only its current item's state, and a test should guard against regressions.

TechAdapter binds a FunctionViewHolder whose enableCheckBox reflects AppEntry.isSelected. The risk is in how the checkbox listener is handled on rebind. If the listener from the earlier bind is still attached when setChecked runs for the new position, the change fires the old callback. That callback would then write false into entry 0's selection. From the events expected by the neighbouring test, the adapter probably attaches such a listener. I still need to read onBindViewHolder to confirm whether it detaches or rebinds the listener before calling setChecked.

I want a test that pins the behaviour itself, not the implementation. It builds two entries with only the first selected, creates a single holder via onCreateViewHolder, and binds it to position 0 and then to position 1. Afterwards entry 0 must still be selected, and the row's checkbox must be unchecked to match entry 1. Reusing the same holder mirrors real recycling without needing a RecyclerView. If the test fails, the fix goes in the adapter: clear the listener before setting the checked state.